In FragmentSecondEndorsement, the row-action handlers toDelete, toShare, toTop, toCancel and toSetup all name their row-index parameter delposition. That is also the name of the fragment's field that remembers which row a pending cancel should remove. Readers can easily mix up the handler argument with the field, most of all in toCancel, where both appear together. The parameter should get a clear name of its own, with no change in behaviour.

Each row-action handler takes a SupplyBean and an int delposition. In toDelete and toSetup that value goes straight to adapter.setItem. In toShare and toTop it is not used at all in the lines here. Only toCancel stores it, through this.delposition = delposition, so that the CANCEL result can later remove the same row. Because the parameter shadows the field, every handler appears to deal with "the position to delete", even when nothing is being deleted. toCancel then has to rely on the this qualifier to tell the two apart. One slip there, such as dropping this, would silently turn the store into a self-assignment.

I'm renaming the parameter to position in all five handlers rather than renaming the field. The field's name really does describe its job, remembering the row to delete on cancel, and other code in the fragment, probably the CANCEL result handler, reads it. Renaming the field would therefore reach beyond these methods. Once the shadowing is gone, toCancel can assign delposition = position without the qualifier. Java callers are unaffected, since parameter names are not part of the signature, so the adapter or whoever calls these handlers needs no edits. I should still check whether anything calls these handlers reflectively or through XML. Behaviour stays exactly the same. The main thing a test should confirm is that a cancel still removes the row at the index passed to toCancel.